The sentence preview list measures each sentence's text width on a background thread. Those results are written straight onto the shared sentence entities, and the adapter is refreshed from the completion callback on that same thread. This risks races with the adapter reading the entities, and it touches the RecyclerView off the main thread. Widths should still be computed in the background, but the data update and redraw should happen safely on the UI thread.

Right now the Observable runs on Schedulers.computation(). It builds a TextPaint at 16dp and writes each entity's measureTextWidth inside the loop. Nothing switches back to the main thread, so onCompleted fires on the computation thread and calls notifyDataSetChanged from there. The adapter is already attached before this starts. That means it can bind items while another thread is mutating the same objects, and the notify call on the wrong thread can crash or leave the list in an inconsistent state.

I want to keep the measuring off the main thread, since that is the whole point of the existing comment. So I'll collect the results into a local FloatArray sized to sentenceInfo. Then, in onCompleted, I'll wrap the write-back and notifyDataSetChanged in runOnUiThread. That way every mutation the adapter can see happens on the UI thread. I could use observeOn with a main-thread scheduler instead, but I'm not sure which Android scheduler this project has set up, so runOnUiThread is the smaller, self-contained fix. The index-based write-back assumes sentenceInfo doesn't change size between measuring and applying. That should probably be checked. A test should confirm that notifyDataSetChanged runs on the main looper and that each entity receives the width of its own text.